The registration screen has three problems. If a scheme is available, the screen never checks that a state is selected, so a registration can go out without one. After a request is sent, the screen decides whether to refresh the member list from a stored status that may belong to an earlier request. On failure it can also show the error dialog twice. Finally, the screen's spinners are shared across every open copy of the screen, so an older copy can end up working on a newer copy's dropdowns. The state must always be required, the member list should refresh only after a confirmed success, and each screen should use its own dropdowns.

Today the discount, scheme, group and state spinners are static fields on `Registration`, and the comment admits that they hold the views of whichever instance was created last. Listeners and validation code in an older instance, such as one still on the back stack or one recreated after a configuration change, would read or toggle the newer instance's spinners. Nothing about these views needs to outlive or be shared between activities. I'm turning them into ordinary instance fields so each screen works only with its own views. Before that, I'll search the project for any static reference such as `Registration.stateSpinner`, because such a reference would stop compiling. I expect to find none.

The register click validation branches on `schemeAvailable`. When a scheme exists it checks the scheme selection, and only in the else branch does it check that `stateSpinner` has a selected position. So whenever the scheme spinner is visible, the state is never validated. The state is needed in both cases, so I'm taking the state check out of the else branch and running it after the scheme block every time. The condition, the "Please Select State" message and the focus request stay as they are. I'm also updating the comment near `schemeAvailable = true` so it no longer claims the flag swaps the scheme check for the state check.

The bigger issue is the member-list refresh. After the try/catch that starts the registration request, the click handler reads `SessionStore.getStatusCode()` and compares it to "0". The existing comment already says this read can happen before the reply arrives, since the request may run in the background. In that case the code acts on whatever status the previous request left behind. It might fetch members after a failed registration, or skip the fetch after a successful one. Its else branch also shows `getStatusMessage()`, and the reply handler already has its own failure branch that shows that same message. So one failure can produce two dialogs, one of them possibly stale.

I could try to make the request synchronous or wait on it, but that would block the UI thread. The reply handler already knows the real outcome: its success branch builds and shows the confirmation dialog. So I'm moving the network check and the `MemberFetcher` call with `loadMembers("GetMemberList")` into that success branch, right after `b.show()`. I'm keeping the same column names, the empty `onCategoriesLoaded` callback, the "check internet" dialog when the network is down, and the catch that logs to Crashlytics. The trailing status check and its duplicate error dialog go away entirely. Failure reporting then happens only in the handler's existing else branch.

Some edge cases remain. The success dialog and the refresh now start together, and the refresh result is still ignored, which matches the current intent. If the network drops between sending the request and getting the reply, the user sees the success dialog plus the internet error, which seems acceptable. An exception from the fetcher is caught locally, so it can't reach the outer catch around the request.

Tests should cover three things. First, with a scheme available and no state selected, the register click stops with the state error. Second, a successful reply triggers exactly one member-list request, and only after that reply, not based on an earlier stored status. Third, a failed reply shows the status message once and starts no member-list request. It would also help to open two `Registration` instances and confirm that toggling the scheme spinner in one leaves the other's views alone.